The reset-password test opens the e-mail's reset link by naming the reset screen directly, so it would still pass if the app's manifest no longer routed the link to that screen. The test should open the link the way the phone does and fail when no screen, or the wrong screen, takes it, so a broken deep link is caught.

Right now openLink builds an explicit Intent with ACTION_VIEW, the reset URI and ResetPasswordActivity.class. Because the component is named, Android never consults the intent filters. The link's scheme and host come from the app_scheme and app_host_restore strings. If the manifest filter drifted from those strings, or lost its BROWSABLE category, the test would not notice. That is the gap I want to close, in line with the other tests that now walk in through the launcher and the menu instead of launching screens directly.

I will build an implicit VIEW intent for the same URI, add CATEGORY_BROWSABLE as a link tapped in a mail client carries, and ask the app's PackageManager to resolveActivity it. I assert the result is non-null with a clear message, then that activityInfo.name equals ResetPasswordActivity's class name. After that I still launch through host.launch with that intent, since the test helpers need the activity instance. The token and encoded e-mail stay in the query as before. Nothing else in the test has to change.